The fragment that plays voice guides for a view spot tracks each voice item's play state with bare numbers, 0 and 1, spread across reset, stop, item-switch and toggle logic. The adapter that draws these items already has named constants for the play and pause states. Because the fragment doesn't use them, the two sides can easily drift apart, and readers have to guess what 0 and 1 mean. The fragment should express every play-state assignment and comparison through the adapter's own names. Play, pause and reset behaviour should stay exactly as it is today.

Right now the fragment writes and reads the voice item's playAction as raw integers. When playback completes or errors, it resets the item to 0. When the user taps a different item, it sets the old item to 0 and the new one to 1. The toggle branch switches on getPlayAction() with case 0 starting playback and setting 1, and case 1 pausing and setting 0. A comment above that switch reads "0 停止，1 播放". Apart from that comment, the meaning of each number only shows up where the adapter turns the value into an icon, so the fragment and the adapter are tied together by a convention nobody enforces.

ViewSpotVoiceAdapter already exposes ACTION_PLAY and ACTION_PAUSE. I'll use those everywhere instead of adding a second set of constants in the fragment, because the adapter is what actually reads the field, and one source of truth is the whole point. ACTION_PLAY describes the button the user will press next, so it goes wherever the item is idle or paused. ACTION_PAUSE goes where the item is actively playing. Each 0 becomes ACTION_PLAY and each 1 becomes ACTION_PAUSE, in the resets, the previous-item stop, the new-item start and both arms of the toggle.

There are two things I have to check in the adapter before trusting this. First, ACTION_PLAY must equal 0 and ACTION_PAUSE must equal 1. If the values differ, this is a behaviour change and not a rename, and any item state created elsewhere with a literal default would stop matching. Second, the switch needs both to be static final int compile-time constants, or the case labels won't compile. Nothing else in the file should need to change, though other call sites that set playAction with literals probably deserve the same treatment later. The Chinese comment still describes the numbers. It stays accurate only if the values are 0 and 1, so I'll leave it for now.

For tests, I'd pin the state sequence down. Tapping an idle item should yield ACTION_PAUSE and call play. Tapping it again should yield ACTION_PLAY and call pause. Switching to another item should reset the previous one to ACTION_PLAY with its seekbar hidden. Completion or error should leave the item at ACTION_PLAY with progress at zero.